The article tests label themselves with job codes (J60, J61, J62, J67) in the class doc comment and in the comments above each test. Those codes mean nothing to someone reading the test on its own. They also tie the tests to a numbering scheme that can change. The comments should describe each scenario in plain words and drop the codes, so the tests stay readable and are not tied to that list.

ArticleJobsTest opens with a doc comment listing J60, J61, J62 and J67 next to short descriptions. Each test carries a matching comment, for example "J60: home feed row -> the article…" above readArticleAndCollectIt. The descriptions already say what each test covers, and the test names (readArticleAndCollectIt, companyArticlesAndQuestions, myFavouritesOnThreePages) say it too. The codes add only a cross-reference to some external job list, and a reader without that list has to go hunting for it. I plan to strip the prefixes and keep the wording. The class comment becomes "read an article, a company's articles, its questions, my favourites". Each test comment begins with its flow, and "J61 + J62:" simply goes away. I prefer this to rewriting the descriptions, because they are already accurate.

No code or assertions change, so behaviour stays the same and there is nothing new for a test to pin down. The suite should still pass as before. Other test classes probably use the same J-number style and should get the same cleanup so the convention stays consistent. I still need to check those and any docs that refer to the codes.